RunError.ParameterConversionFailure is constructed with the argument labels parameterIndex and parameter. These read awkwardly and differ from the labels we want for the error's fields. The translate helpers should build the error with the shorter index/value naming, so every call site reads the same way.

In makeTranslateX and makeTranslateY, the code turns args[0] into a Double with asDouble(). If that gives null, it throws RunError.ParameterConversionFailure with the labels parameterIndex = 0 and parameter = args[0], plus expectedType set to Double::class.toString(). I want the labels to be index and value. The error's declaration is changing elsewhere, so these call sites must follow, or the file will stop compiling. The values passed stay as they are: index 0, the raw args[0], and the same expectedType string. Only the labels change.

Other things still need a look. Any other place that builds ParameterConversionFailure with named arguments will need the same rename. So will code that reads these fields by name, such as message formatting or tests. A test should check that a non-numeric first argument to either translate function still raises the error, with index 0 and the offending value.